The expanding item widget and its helper classes use single-letter static accessors such as ExpandingItem.a, b, f, g and h. They also rely on an opaque colour helper. Callers and comments are hard to follow. One local variable even calls the right margin "childCount". The accessors should have descriptive names so the indicator layout and the expand/collapse logic can be read and maintained.

Right now MarginLayoutRunnable positions the indicator icon with several calls. ExpandingItem.a gives the indicator view, b gives the left margin, f gives the row, g gives the indicator size and h gives the right margin. The top margin is half the row's measured height minus half the icon size. The right margin sits in a variable called childCount, which is misleading, so a comment has to explain that the third argument is the right margin. The behaviour is fine; the problem is only readability. So I rename the accessors after the fields they return: getIndicator, getIndicatorMarginLeft, getRow, getIndicatorSize and getIndicatorMarginRight. I also rename the local variable to rightMargin.

The arithmetic and the setMargins argument order must stay exactly the same. The rename affects every caller, so the other runnables and listeners that use the old single-letter names need updating at the same time. The overloaded a and b helpers that set the sub-items height move to distinct names. The opaque C.a colour helper goes away in favour of plain setBackgroundColor. Comments that cite the old names need rewording too. A test should check that a row height of 100 and an icon size of 40 still give a top margin of 30. It should also check that the left and right margins pass through unchanged.